The comparison screens now work with PlayerInformationData players, but there is no shared way to get the label a player's card shows: the card type of its design for its rare type, rating and year. Both three-player comparison screens need this label from one place so they stay consistent.

ChemistryFormatter already holds small static helpers for the comparison screens, such as isSpecialVersion and hasValue. What it lacks is a way to go from a PlayerInformationData to the card design's type. The card design is keyed by rare type, rating and year, and the data controller reached through FbApplication.getDataController() can look up a CardItem from those three. getRareType and getPlayerRating come back in a form that needs ViewUtils3.toInt, and getYear is passed as it is.

I'm putting this in ChemistryFormatter so both fragments and probably the new shared presenter call one helper. The alternative is each copying the lookup. A null player returns null, and so does a lookup that finds no CardItem. Callers must handle null, not an empty string. A test should pin down the null player, a missing card, and a known rare type, rating and year giving the expected card type.